The UGC content feed header views still build their animation specs, semantics modifiers and localized strings through our own helper wrappers instead of the standard Compose APIs. Readers have to open those helpers to learn what tween a tab uses, whether a semantics block merges descendants, or how the filters icon gets its content description. Other screens are moving off these wrappers too. I want the header to use the plain Compose equivalents directly, with identical behaviour: same 150 ms easing on tab colour and alpha, same accessibility semantics, same filter button label.

Right now the header composables rely on three in-house wrappers. The tab item animates its text colour and selection alpha with `EatsUtils.tweenSpec(150, 0, easing, 2)`, where `easing` is `DefaultEasing.STANDARD`. The tab text, the tab list, the title text and the filters icon each attach a remembered semantics lambda through `ModifierExtensions.withSemantics(modifier, false, block)`. The filters icon's content description comes from `ComposeUiHelpers2.getString(composerImpl, StringRes2.filters_button)`. Each of these appears to be a thin layer over a Compose function, but the call sites don't say which one, and the trailing `2` in the tween call is unclear without reading the helper.

The need is readability and consistency. Other screens are already switching to the library calls: string lookups go through `StringResources_androidKt.stringResource`, test-tag helpers go through `TestTagKt.testTag`, semantics helpers go through `SemanticsModifierKt.semantics`, and tween helpers become `AnimationSpecKt.tween`. Keeping this file on the wrappers would leave it as one of the last users and keep the wrappers alive for no benefit.

For the animations I'll call `AnimationSpecKt.tween(150, 0, easing)` with the easing passed explicitly. I won't rely on whatever default the wrapper fills in, because the comment above says colour and alpha must share the same duration, delay and easing so they move together. Both the colour state and the alpha state get the identical spec. The extra flag argument on the wrapper is probably a default-argument mask, and it shouldn't matter here because all three real arguments are supplied.

For semantics I'll use `SemanticsModifierKt.semantics(modifier, false, block)` so `mergeDescendants` stays false everywhere it was false before. The remembered lambdas stay as they are: `ScreenActionHandler2` for the list, `LambdaDispatcher8` for the title, and the inline ones for the tab and the icon, all cached via `rememberedValue`/`updateRememberedValue`. Only the function that wraps them changes. For the filters label I'll call `stringResource(StringRes2.filters_button, composerImpl, 0)`. The `$changed` value of 0 is fine because the resource id is a constant.

Other things to clean up:
- `EatsUtils`, `ModifierExtensions` and `ComposeUiHelpers2` imports become unused in this file and should go.
- I'll add imports for the three Compose entry points.
- Whether the wrappers themselves can be deleted depends on remaining callers elsewhere. That still needs a look, and this file shouldn't decide it.
- The `stringResource` call reads the composition's resources, whereas the wrapper may have done something slightly different. I should confirm the wrapper didn't add formatting or a fallback before calling the replacement equivalent.

A test should pin down that the swap is behaviour-neutral:
- A Compose UI test on the header should check that the filters icon still exposes the `filters_button` text as its content description.
- It should check that tab items, the list and the title still carry the semantics their blocks set.
- With the test clock paused, selecting a tab should advance colour and alpha together and finish at 150 ms.